In the method in Util that confirms and then opens a URL, the local holding the scheme-normalized address is called `url1`. That name says nothing about what it holds, and it sits right next to `url`, which invites mix-ups. The name should say what the value is, with no change in behaviour.

The method in Util checks that `context` and `url` are non-null. If `url` does not start with "http://", "https://" or "file://", it prefixes "http://" and keeps the result in a final local named `url1`. That local is then used twice. It replaces "@URL" in the `url_alert_msg` text, and in the positive-button listener it is passed to `Uri.parse` for the ACTION_VIEW intent. `url1` reads like a numbered copy of `url`. A later edit could easily pass the raw `url` to the intent by mistake and drop the scheme normalization. Renaming it to `fullUrl` says that this is the normalized address. Similar clean-ups elsewhere, such as `res2` to `res` and `TAG` to `tag`, point the same way.

This is a pure rename. The variable must stay final because the anonymous OnClickListener captures it, and both uses must switch together. The normalization condition, the message replacement and the silently ignored exception stay as they are. No behaviour changes, so no new test is needed beyond the code still compiling.